The goods/service detail popup and its row adapter no longer build. The price formatting helpers they import, and the view ids they reference in their bindings, are out of date. I want both compiling again and showing exactly what they show today: the total in RMB yuan, a line total for goods rows, and the unit price for service rows.

Today ChooseGoodServiceDetailWindow.setData formats the total by calling setRmbYuan2 as a top-level extension on binding.tvTotalPrice. It then attaches the adapter and layout manager to binding.rvProductList. The row adapter calls setRmbYuan2 and setRmb3f the same way, on a view named tvImage. The shared formatters now probably live as members of TextViewBindingAdapters, so those top-level imports no longer resolve. The generated bindings probably expose the list as `list` and the price view as `tvPrice`, so I still need to confirm both ids in the two layouts.

I could write local extension wrappers so the call sites stay the same. That would copy the formatting into this module, so I'll call the shared adapter directly and keep one source of formatting. The rename from tvImage to tvPrice also fixes a misleading name for a price field.

Behaviour should not change. setData still re-attaches the adapter and layout manager on every call. Goods rows still cast item.second to Int. A test should check three things: the popup total is formatted in yuan, a goods row shows market price times quantity (12.50 × 3 gives 37.50), and a service row shows its unit price with "X 1".